In the connections screen, the branch that handles tapping an item in the crush list checks twice, one check nested directly inside the other, that the tapped position is within the discover model list. The duplicated guard adds noise and an extra level of indentation. The wanted outcome is cleaner code with one bounds check and exactly the same behaviour when opening a crush profile.

When `selectedType` is `LIST_TYPE.CRUSH`, the item-click handler tests `discoverModels.size() > position`. Inside that block it immediately tests the same condition again, with nothing running in between. Only after that does it build the bundle. The bundle carries the `BUNDLE_DISCOVER_MODEL` parcelable and `BUNDLE_FROM_CRUSH_SCREEN` set to true. The handler then creates a `ProfileFragment`, sets `ConnectionsFragment.this` as its target with `Constants.REQUEST_REFRESH`, and adds it to `R.id.activity_home_flContainer` with the slide animations. The inner check can never fail once the outer one passes. It is pure redundancy, probably left over from copy-pasting the CRUSH branch.

I'm removing the inner `if` and moving its body up one level. I'm keeping the outer guard rather than dropping both, because that guard is what prevents an index-out-of-bounds when a click arrives for a stale position. The sequence of calls, keys, request code and animation arguments stays identical, so there is nothing new to test beyond confirming that tapping a crush still opens the profile. An out-of-range position should still do nothing. The other list-type branches don't need any change for this cleanup.